The inquiry type bottom sheet has fallen out of step with the other bottom sheets. The shared sheet title now exposes its close control under a different name, and the sheets now close through the standard fragment dismissal. This sheet still uses the old close control and the old close call, and it relies on a shared height listener we want to stop using. The sheet should open fully expanded and be as tall as its content, but never taller than the screen. Tapping close or choosing a type should still close it, with the choice delivered first.

Right now `InquiryTypeBottomSheet` wires `binding.titleLayout.closeButton` to `dismissSheet()`. The item click listener calls `itemClick.invoke(item)` and then `dismissSheet()`. In `onCreateDialog` it installs `BottomSheetHeightListener(this, dialog as BottomSheetDialog, 6)` as the show listener. The other sheets and activities are moving the same way. They switch the title binding's close view to `iconView`, and the sheets call plain `dismiss()` instead of helper calls like `dismissSheet()` or `m()`. So the shared title layout and the base fragment have probably changed underneath this class, and it needs to follow. What the `6` means to the old listener is unclear to me, so I will not try to carry it over.

I will size the sheet myself in an inline show listener rather than keep the shared listener. On show, I look up the `design_bottom_sheet` FrameLayout inside the `BottomSheetDialog`. I take the smaller of `binding.rootLayout.height` and the screen height from `DeviceInfo(...).getScreenHeight(false, true)`. I set that value as the frame's layout height and as `behavior.peekHeight`. Peek equal to the height means the sheet opens fully shown instead of half collapsed. The cap keeps long content from pushing past the screen. The exact meaning of the two boolean arguments to `getScreenHeight` still needs a look, so that the cap matches what the other sheets use.

Edge cases. If `findViewById` returns null, the `?.let` does nothing and the sheet keeps its default sizing. The cast to `BottomSheetDialog` still throws if the superclass ever returns a different dialog type, as the existing comment warns. `rootLayout.height` is read at show time. If layout has not happened yet it could be 0, so that case deserves a check. Dismissal order stays the same: the choice is delivered, then the sheet closes. With a null or empty list only the close control responds. I will also drop the `BottomSheetHeightListener` import and add the `FrameLayout` and `DeviceInfo` ones.

A test should show the sheet with short content and with content taller than the screen. It should assert that the frame height and `peekHeight` both equal the smaller of the content height and the screen height. It should check that tapping `iconView` dismisses the sheet. It should also check that an item tap calls `itemClick` with that item before the dismissal.